Two problems in the teleport-request commands. First, `/tpacancel` with a name that matches no known player still takes back the sender's outstanding request to someone else. It should say there is no request to take back. Second, the meaning of "accepting requests" is now being corrected at the settings level. The command code has to follow that, so that incoming prompts appear only for players who accept requests, and the toggle message describes the state the player just switched to.

In the `tpacancel` branch, `cancelTarget` comes from `resolveUuid(targetName)` and goes straight into `pendingRequests.remove(player.getUniqueId(), cancelTarget)`. An unresolvable name yields null, which is the same value used when no name is given. `remove` probably reads null as "any target", so `/tpacancel Zed` cancels Alice's pending request to Bob. I'll make the removal conditional: it runs only when no name was typed or the name resolved. An unknown name then falls through to "tpa.none-sent". I'm fixing this at the call site rather than changing how `remove` handles null, because the plain `/tpacancel` still relies on null meaning "whichever request I have".

The settings accessor is being fixed so that `isAccepting()` returns true when the player takes requests. The stored toggle is set while requests are switched off. This command code was written against the old inverted meaning. The scheduler callback shows the prompt only when `!targetSettings.isAccepting()`, and the toggle handler picks "tpa.toggle-off" when `isAccepting()` is true. Both compensated for the inversion and would now be wrong. I'll flip the prompt condition to `isAccepting()` and swap the two message keys so each names the new state. I'll also reword the comment so it no longer talks about accepting being switched off. The missing-settings and blocked-sender cases still deny.

Tests should pin down three things. `/tpacancel Zed` after `/tpa Bob` must report "You have no request to take back." A following plain `/tpacancel` must still succeed. Toggling twice must round-trip the "receive teleport requests again" message across a rejoin.